The voice authentication screen's code is hard to follow because its members carry single-letter names. The button controller's actions are h, i, j and k. The static accessors for the animated icon, the current state and the controller are a, b and c. The per-state UI handlers are a() through f(). The class comment even has to explain the mapping so that readers can decode the click listeners and state actions. I want every one of these members to have a name that says what it does, so that the screen and its callers read without a lookup table. Behaviour must not change.

Right now VoiceAuthActivity exposes its behaviour through letters. The inner Controller has h(), which sets PROGRESSING and starts a session with fs_mode 2. It has i(), which stops recording and moves to RECOGNIZING when stopRecog returns 0. It has j(), which starts the recording over, falling back to h() when there is no session, or to k() then h() when startRecog fails. And it has k(), which detaches the listener, terminates the session and returns to IDLE. Three static accessors, a, b and c, hand out the icon, the state and the controller. The instance methods a() through f() apply the UI for IDLE, PROGRESSING, RECORDING, RECOGNIZING, AUTH_OK and AUTH_NG. The class javadoc carries a paragraph that exists only to decode this naming.

That paragraph is the real symptom. Any reader of AuthButtonClickListener or of the Auth*Action runnables has to cross-reference it to know what a call does. The fix is to rename each member after its role. The controller methods become start, stop, restart and reset. The accessors become getIcon, getState and getController. The state handlers become onIdleState, onProgressingState, onRecordingState, onRecognizingState, onAuthOkState and onAuthNgState. Once those names exist, the decoding paragraph in the javadoc has no purpose and comes out. The rest of the comment, which describes the states and buttons, stays.

I considered a smaller step: keep the letters and add javadoc on each member. But the existing one-line comments like "IDLE." and "Starts the recording over." already do that, and call sites still read as c(activity).j(). I also considered dropping the static accessors in favour of making the fields package-visible. The listeners already go through static methods taking the activity, though, so renaming them keeps the call shape and the access pattern unchanged. That makes this a pure rename with no structural risk. The handler names mirror the AuthState constants one to one, which makes the state-to-method pairing checkable by eye.

Overloading is the thing to watch. Right now b() and b(VoiceAuthActivity), a() and a(activity), and c() and c(activity) share names and differ only in arity and staticness. After the rename, getState(activity) sits alongside whatever setState the controller uses, and the instance handlers no longer collide with anything. Inside restart, the internal calls to h() and k() must become start() and reset(). Missing one would not compile, so the compiler catches it. The state flow itself does not change: restart still calls stopRecog before startRecog, and reset still terminates with 97.

Every caller has to follow. AuthButtonClickListener switches on the state and dispatches to the controller. AuthRetryClickListener always calls restart, and its comment mentions j(), so that comment needs updating too. RestartingAnimationListener reads the icon twice. The six Auth*Action runnables each call one handler. I should also search the project for any other reference to these letter names, including reflection or layout onClick attributes, though I expect none.

Since behaviour is unchanged, a test should pin the dispatch rather than anything new. For each AuthState, it should check that the main button reaches the matching controller action, with PROGRESSING and AUTH_OK doing nothing. It should check that retry calls restart in every state. And it should check that each state action invokes its own handler. Compilation already guarantees that every call site was renamed.